The scenic detail screen's field names are easy to mix up. `scenicInfos` differs from `scenicInfo` by one letter but holds the list-item bean passed in from the list screen, not the detail result. `ticketLists` sits next to `ticketList` but holds the low-price VIP tickets. A local `Calendar` is named `s`, the same short name the class uses elsewhere for stored values such as latitude. The list screen's callbacks also name their parameters `mTag`, as if they were fields. I want clear, distinct names throughout, with no change in behaviour, so the reserve and low-price paths are easier to read and harder to break.

The detail activity keeps three pairs of near-identical names. `scenicInfo` holds the normal detail result, `lowScenicInfo` the low-price result, and `scenicInfos` holds the `ResScenicListBean.ResultBean` taken from `bean.getObject()` in `initData`. That last one is the item the user tapped on the list screen. It is what supplies `getSid()` for the low-price request, `getScenic_id()` for the normal one, `getSceinc_type()` for showing `mVerify`, and `getImg()` when a reservation is posted. Its plural-looking name hides all of that. Likewise, `ticketList` holds the normal `TicketListBean` entries, while `ticketLists` holds the `VipPriceInfoBean` entries from `lowScenicInfo.getVipPriceInfo()`. A reader can easily index the wrong one.

The clearest naming tells the reader where each value comes from. I'm renaming `scenicInfos` to `scenicItem`, because it is the single item from the list, and `ticketLists` to `lowTicketList`, because it pairs with `lowScenicInfo` and the low-price adapter. I considered renaming `scenicInfo` and `ticketList` as well. The plural twins are what cause the confusion, though, so renaming only those removes the ambiguity while touching the fewest lines.

In the setup code, a local `Calendar` is called `s`. It is shifted three days ahead and passed twice to `AppUtils.getTimePicker`. Meanwhile, `initData` calls `s.getString("LATITUDE")` and `s.getString("LONGITUDE")` on an `s` that is probably a field or an inherited member used for stored values. Reusing the same one-letter name for an unrelated local invites mistakes, for example when moving code between methods. I'm renaming the local to `calendar`. The roll-over arithmetic and the passing of the same instance twice stay exactly as they are, and the existing comment about lenient month roll-over still applies word for word.

Several comments name these fields directly. The note in `initData` about which fields the "low_price" path fills and the note in the "预订" case about `reservePosition` both need updating, or they will point at names that no longer exist. In the "预订" case, the call to `postSticky` must use both new names, `lowTicketList.get(reservePosition)` and `scenicItem.getImg()`. Missing either one would fail to compile rather than fail quietly, which is reassuring.

The list activity has the same kind of problem in its callbacks. `response(Object bean, String mTag)` and `error(String mTag)` use the `m` prefix that marks fields here, on plain parameters. In `response` the value is the request tag, so `tag` fits, and the comment there should say `tag`. In `error` the value is what gets shown to the user through `toast`, so `error` describes it better than any kind of tag. These are interface method parameters, so renaming them does not affect callers.

Nothing here should change runtime behaviour. I'll rely on the compiler to catch any leftover reference to the old field names, then search the file for stray mentions in comments or strings. To check it by hand, I'd open a low-price scenic, reserve a ticket and confirm that the reserve screen receives the same ticket and image as before. I'd also open a normal scenic and confirm that the date picker still starts three days ahead.